In OptionsView, a few local variables have names that say nothing or say the wrong thing. Loops over child needed options and over option values use iterator2 and iterator3. The loop that prunes product options uses it2. A variable that holds a ProductOption found by editor id is called editorFilePath, so it reads like a path string. This makes the option-building and option-pruning logic harder to follow and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The method that builds the grid of child options walks children with iterator2. Inside that loop it walks newOption.getValues() with iterator3 to find the value whose key equals the default from getDefaultValue(child), and it selects that value with setSelectedValue. Further down, for each editor tagged with the option's id, the code looks up a ProductOption with product.findOption(nodeEditorId) and stores it in editorFilePath. If its path starts with product.getOptionPrefix(), it calls clearFilePath on it. After that, an Iterator named it2 walks product.getOptions() and removes any option that is missing from the currently needed options, has no user editor, and does not match the IMAGE_/TEXT_ pattern.

None of this is broken. The problem is only readability. A numbered suffix like iterator2 tells the reader nothing about what is being iterated. The name editorFilePath is the worst case, because it suggests a String path. A reader then sees editorFilePath.getPath() and editorFilePath.clearFilePath() and has to stop and work out what the object is.

I'll name each local after what it holds: childIt for the children iterator, valueIt for the values iterator, editorOption for the ProductOption found by editor id, and optionIt for the pruning iterator. I'm leaving the loop structure alone. I could switch these loops to generics or enhanced for loops, but the pruning loop needs the explicit iterator so it can call remove() safely. The other loops cast elements from raw lists, so changing their types would widen the change beyond a rename. I'm also leaving iter_ and option_prov unchanged to keep the scope tight, even though they are awkward names too.

I need to check that every use of each renamed variable changes along with its declaration, including the optionIt.remove() call at the end of the pruning condition and both getPath() calls in the nested ifs. I also need to confirm that none of the new names shadows or clashes with another local or field in the same method. That still needs a look across the full method bodies, since these methods are long. All of these variables are method-local, so nothing outside the file depends on their names.

A test should pin down that behaviour is unchanged. The default value should still be selected on child options. File paths under the option prefix should still be cleared when an option is removed. The pruning step should still drop unneeded options while keeping IMAGE_ and TEXT_ options that have no editor.